The video-duration lookup in the online album presenter holds its DAO as a raw AbstractDao and its query builder as a raw QueryBuilder, then casts the result of unique() to AlbumOnLineVideoDuration. That produces unchecked warnings and hides type mistakes from the compiler. The lookup should be type-checked end to end, as the other greenDAO queries touched alongside it now are, and behave exactly as before.

When a media model has no duration text, the presenter gets the video-duration DAO from the DaoSession and stores it in a variable of raw type AbstractDao. It builds a raw QueryBuilder filtered on VideoPath equal to the model's name, runs limit(1).build().unique(), and casts the Object it gets back to AlbumOnLineVideoDuration. Because of the raw types, a query against the wrong entity would still compile and would fail only at runtime with a ClassCastException. The clean fix is to declare the variable as AlbumOnLineVideoDurationDao and the builder as QueryBuilder<AlbumOnLineVideoDuration>, so unique() returns the entity and the cast can go. I prefer this to suppressing the warnings, because the typed getter already exists on the session.

Behaviour should not change. The null check on the DAO, the name-only filter, the limit(1), the null check on the result and the "mm:ss" formatting all stay as they are. AlbumDetialFragment and BurstDetailPresenter get the same raw-to-generic cleanup. A test should check that a stored duration for a matching name still fills in the formatted text, and that a name with no row leaves the duration empty.